Extracting an encrypted zip with the wrong password currently throws an exception out of the storage provider and can leave a partly written file in the target folder. The extraction should simply report failure and leave no partial file behind, so the extractor can tell the user and recover cleanly.

Right now ExternalStorageProvider.uncompressDocument catches the ZipException from zip4j and rethrows it as an IllegalStateException. A caller that expects a boolean result gets an exception instead. The test in ExternalStorageProviderTest even expects that throw. Zip4j may also have written some of the entry before the password check fails, so a broken file can be left in the target directory. I want the method to log the failure and return false. I'll track the current FileHeader during the loop, so that on failure I can delete that entry's file under targetDirectory. I'll skip the delete when the header is a directory, and also when the failure happens before any entry starts.

In this test I'll replace the try/catch with an assertFalse on the call. Then I'll check that the "bad" directory under mStorage ends up empty. The UI path in FileOperationsTest also needs to cover a wrong password first, then the right one. That probably means the extractor has to handle a false result with a toast instead of crashing. I'll need to check that.